Setting the PPM maintenance class name again to the same class keeps handing back the old maintenance object. Each setting of the class name should yield a fresh maintenance object, even when the name is unchanged, so that a re-configuration actually takes effect.

Right now MaintenanceSource caches the last maintenance object it built and returns it whenever current's class name equals PPMUtils.getPPMMaintenance(). That check compares names only, so calling setPPMMaintenance with the same class name a second time is invisible to it, and callers keep getting the stale instance. Comparing the name is the wrong key. What I want is "has the name been set since I built this?" So I'll keep a counter in PPMUtils that setPPMMaintenance bumps on every call, and expose it through a getter. MaintenanceSource then stores the counter value alongside current and rebuilds whenever the two differ.

I record currentSetting only after instantiation succeeds, so a failed Class.forName or newInstance doesn't mark that setting as satisfied. currentSetting starts at -1, while the counter starts at 0. Even so, current is null at that point, so the first call always builds. The comment on current needs rewording to match. A test should set the same class name twice and confirm it gets two distinct instances, and confirm that repeated calls with no new setting return the same object.